The `Config.parseInterface` method takes its comments parameter as a raw `List`. This triggers unchecked or raw-type warnings, and callers get no compile-time check that they are passing comment strings. The signature should state that it takes a list of strings. Its behavior should not change.

Right now `parseInterface` builds an `InterfaceSection` from a map of the values a running tunnel reports, plus the scripts in `wireguard.ParseExtras`. Its third parameter is a raw `List`. A raw type turns off generic checking for that argument. Anything that reads it has to cast, and passing the list on to code that expects `List<String>` is an unchecked conversion. The comments are text lines, so `List<String>` is the honest type. I prefer that over suppressing the warning at each use site.

Narrowing the parameter is source-compatible for callers that already pass a `List<String>`. Callers passing a raw or differently typed list probably need adjusting, and I still need to look at the call sites. I also need to check where `comments` ends up inside the method, probably the `InterfaceSection` constructor, so its declared type matches. The compiled erasure is unchanged. A test only needs to confirm that the parsed section still carries the given comments unchanged.